The "other posts" section on the company post detail screen does not show the space title properly. The model hands the view whatever the title's `a` member holds instead of the text resolved for the current context. The title should appear as the readable, localized text in every bind path. The model also has to keep compiling against the current bind-callback and view-type names, so the screen keeps building and keeps reporting bound items to its handler.

Right now `PostCompanyDetailOtherPostsModel` passes `spaceTitle!!.a` to `setSpaceTitle`, and it does this in three places. One is the plain `bind`. Another is the diffing `bind` when the previous model is a different type. The last is the diffing `bind` when `spaceTitle` differs from the previous model's. What `a` holds is unclear, but it is probably not the text the user should see. The title type can resolve itself against a context through `toString(context)`, and the holder already exposes `context`, so I'll call that in all three places. Keeping the three call sites identical matters. Otherwise a first bind and a rebind after a diff could show different text for the same model. The stray `holder.context` expressions before each call do nothing. The `!!` stays, so a model bound without a title still fails fast, as it does now.

Two other mismatches need fixing while I'm in this class. The bind hook `a(position, holder)` forwards to the handler through `onBindItem`, which I'll change to `onModelBound`, still null-safe so nothing happens without a handler. The view-type override `j()` becomes `getViewType()`, still returning 0. Other models, like the footer bind listener, are being adjusted too, and the callback interfaces probably differ between models, so each call site needs its own check. Tests should cover three things. A bound model should show the resolved title. A diff against an equal title should not call `setSpaceTitle` again, while a different title should. A null handler should be harmless.